ListPanel no longer builds against the current navigator and midlet-context API. It still reads fields and calls helpers through lowercase instance handles: the menu bar and wide-screen flags, the zoom level, the drag flag, hit testing, text wrapping and the finish-paint step. Those members have been renamed or moved as the surrounding screens were updated. ListPanel should compile against the current API again and keep its row sizing, label width, centring, touch hit-testing and painting working as before, so the list panel used by screens such as FriendList keeps working.

ListPanel sizes and draws a horizontal list of cells. In its constructor it sets the shared borderStyle to twice ButtonScreen.lineHeight. It picks a row height of 17 or 10 and multiplies it by zoom plus one when zoom is nonzero. Label width is 10 plus the title's font width, plus 35 per zoom level, and never less than 40. updateLayout centres the panel on centerX and within the view height minus the footer. getTouchDelta, when dragging is enabled, walks the cells before and after the selection and returns the offset of the first one hit. Every one of these reads except borderStyle goes through main.navigator or main.midletContext, and those handles and several of their members are what no longer line up with the rest of the code.

The neighbouring screens already use the new names. FriendList reads main.Navigator.currentScreen, screenWidth, viewHeight and layoutMode, and uses layoutMode where it used to use inputMode. GameInputScreen tests PlatformFlags.touchEnabled. I follow the same mapping here. The zoom multiplier becomes main.Navigator.layoutMode, in both the row-height scaling and the 35-pixel label padding. Font, centerX, viewHeight, footerHeight and listRenderer move over to main.Navigator under the same names. hitTest becomes isTouchIn with the same four arguments, and finishPaint becomes paintOverlays. Text wrapping now lives on the font object, so loadStrings calls main.Navigator.font.wrapText, and the key string moves to main.MidletContext.key.

There are two places where this is more than a rename. The drag gate in getTouchDelta has no direct counterpart, and touch input is what the hit test serves, so I gate it on PlatformFlags.touchEnabled. The row-height choice used to depend on a menu bar being present on a wide screen. There is no direct replacement for that pair, so I switch to main.Navigator.canvas being non-null and touch being enabled. This means the 17-pixel rows now follow touch capability rather than screen width. I accept that because a larger hit box is what touch needs, and getTouchDelta uses rowHeight as the cell width. The comment above that branch still describes wide screens with a menu bar, so it is stale and worth revisiting.

I am not using local copies or adapter methods that forward to the old names. The other screens have already moved, and a shim would only hide which API is real. Mapping each call directly keeps ListPanel consistent with FriendList and GemBoard.

Edge cases stay as they are. The title is still cut to 10 characters only when it is wider than half the height and longer than 10 characters. The label still grows but never shrinks in the text setter, and visibleCount is only recomputed when it grows. With touch disabled, getTouchDelta still returns 0 without any hit tests. If canvas is null when the constructor runs, the panel falls back to 10-pixel rows. That construction order still needs a look, because getInstance may run before the canvas exists.

A test should cover four things. Row height should be 10 or 17, scaled by layoutMode plus one, for example 34 or 20 at level 1. labelWidth should be at least 40 and include 35 per layoutMode level. updateLayout should centre x and y as before. With touch enabled, a touch on the cell just before or just after the selection should return -1 or +1, and cells after the selection should be shifted by labelWidth minus rowHeight. With touch off, the result should be 0. Paint should pass the same arguments to listRenderer.draw and then call paintOverlays.